When a playlist screen is opened again while audio is playing, it reloads its list from the saved file, and the playback service should keep its place. The new screen must show the track that is playing, and "next" must continue from that track, not from an earlier position.

The test I have in mind opens the Audio562387 screen, taps track 0, presses next, and then opens the same screen again. At that point the screen should show track 1 as playing, and one more next should move to track 2. My guess at the cause is that a re-created screen reads its list from the file and passes it to the service as a fresh playlist. The service then probably resets its index, or it no longer recognises the item it is playing among the newly built objects. Either way the screen and the service disagree about where playback is. I still need to confirm which of these happens.

I could skip reloading when the service already holds a list. That won't work, because the screen still needs its own list to display. So when the service is handed a list, it should find its current item in that list, matching by identity such as the URI rather than object reference, and keep its position. I also need to decide what happens when the playing track is missing from the loaded list. The test should check both things: the reopened screen shows index 1, and next lands on index 2.